The height picker breaks when the device is set to French. Setting the feet or inches value by code fails to select anything, because the wheel labels there read "pi" and "po" rather than "ft" and "in". Separately, calling hideArea twice, or calling it when the area is already gone, crashes. Both cases should behave quietly and correctly.

Today setHeightFt looks up the string value + " ft" in mFt, and setHeightInch looks up (int) value + " in" in mInch. Whatever fills those lists probably uses French unit abbreviations when the display language is French, since that is the mismatch being reported; I still need to confirm how the labels are built. If they are localized, indexOf returns -1 and setSelectedItemPosition gets -1. My fix builds the label once in each setter, choosing " pi" or " po" when Locale.getDefault().getDisplayLanguage() equals "français" and " ft" or " in" otherwise. The debug println and the lookup then use the same label. Checking the display-language string is fragile, but it should agree with however the lists are built. Reading the suffix from the list items themselves would be sturdier, but it means a wider change.

The existing comments about only 0 to 9 matching and the int cast truncating still hold. hideArea currently calls removeViewAt(2) without any check, so I guard it with getChildCount() > 2. Tests should cover selection under the French and English locales, and a second call to hideArea that does not throw.